The introduction screen's test only checks that the first intro WebView's HTML contains the company tagline somewhere. It does not confirm that the page's markup reaches the WebView intact: the justified body styling and the bold heading could be stripped and the test would still pass. Pin down the exact opening markup.

Right now IntroductionFragmentTest opens the introduction from the menu and reads the last load data of the intro1 and intro2 WebViews through ShadowWebView. For the first view it only asserts that the data contains "Example Enterprise is India's fastest growing MLM Company." That passes whether the markup arrives whole or comes through Html.fromHtml reduced to bare text. The intro text is wrapped in CDATA markers, which probably makes Html.fromHtml hand the markup through untouched, so the WebView should receive the full document.

To check that, I am changing the first assertion to startsWith on the exact prefix: a body tag with style="text-align:justify;" followed by the bold tagline. Matching on the start rather than on a substring means any loss of the wrapper or the bold tag fails the test. I am adding a brief comment that explains the CDATA reasoning. The intro2 "MISSION :" check, the text/html mime type check, and assertBackGoesHome stay as they are.